The theme overlay helper builds its themed context with an internal wrapper class whose meaning is unclear, and it decides whether a context already carries the overlay by reading an unexplained field on that class. The helper should use the AppCompat themed context wrapper instead, so the code is readable and recognises wrappers built by AppCompat. Repeated calls must still not stack wrappers.

Today createOverlayContext reads the overlay resource id from materialThemeOverlay. It returns the context unchanged when that id is 0 or when the context is already a c_2 whose field a equals the id. Otherwise it wraps the context in a new c_2 and then applies android:theme and R.attr.theme from themeAttrs. c_2 is probably acting as a ContextThemeWrapper, with a holding the theme resource id, but nothing in the name says so, and a wrapper made by any other code would never match the check.

I am switching to androidx.appcompat.view.ContextThemeWrapper and comparing with getThemeResId(), which returns the id passed to its constructor. That is the same comparison as before, so the guard against nesting wrappers holds. The rest of the method stays as it is, including the themeAttrs lookup that follows. I still need to confirm that nothing else in the project depends on the returned object being a c_2. A test should check that a context with no overlay comes back as the same instance, that a second call on the returned wrapper gives back that same wrapper, and that a different overlay id gets a fresh wrapper.